The support screen's fragment pulls its helpers from several packages at once: a text-check class, a request factory under one package, and an older utility class for building web addresses and tracing calls. The other screens are moving to the single app-level utility class and the relocated request factory, so this screen should too. The four web buttons must still open the same tutorial, help, terms and privacy addresses, the load callbacks must still leave a debug trace, and the agreement script must still treat empty text and empty iframe ids as before.

Today the fragment imports `common.text.TextChecks`, `common.request.RequestFactory` and `common.util.AppUtils`. Each of the four click handlers builds its address with `AppUtils.buildWebUrl(domain, path, false)` and then calls `AppUtils.trace()` before starting the `WebViewActivity`. The `onSuccess`, `onError` and `onFailure` callbacks of `loadCallback` also call `trace()`. The agreement-script builder guards on `TextChecks.isEmpty(item.text)` and then `TextChecks.isEmpty(item.iframeId)`. None of this is broken. The problem is that the fragment depends on helper packages the rest of the app is leaving behind, while the shared `app.util.AppUtils` is being grown to cover logging and URL building.

So I point the imports at `app.util.AppUtils` and `support.request.RequestFactory`. I drop the `TextChecks` import and the old `common.util.AppUtils` import. Every call keeps its shape and only changes name. `buildWebUrl` becomes `buildUrl` with the same three arguments, `trace()` becomes the no-argument `log()`, and `TextChecks.isEmpty` becomes `AppUtils.isEmpty`. I could keep a thin wrapper in the old package that forwards to the new class, but that keeps two homes for the same helpers. The other fragments are already switching their call sites directly, and this one should match them.

The behaviour that matters is the URL. With `localized` false, the new `buildUrl` falls through to the two-argument form, which returns the domain alone for a null path and domain plus path otherwise. All four handlers pass `false`, so none of them gets the location and language prefix. I believe the old `buildWebUrl` joined the two strings the same way in its non-localized branch, but I still need to check that before I rely on it. If it added a separator or trimmed a slash, the corporate tutorial, help and terms addresses would shift. The no-argument `log()` reads the caller from the stack trace. Calls made from the anonymous listeners will therefore report the inner class name rather than `SupportFragment`. That is acceptable for a debug trace, but it is different from whatever `trace()` printed.

`isEmpty` needs the same kind of check. The comment in the script builder says an item with empty text yields an empty string and never null, so the new check has to return true for both null and the empty string, as the old one did. I still need to confirm whether `AppUtils.isEmpty` already exists with that meaning or still has to be added. If it only checked length, a null `iframeId` would throw once the text is non-empty. The "#" prefix handling is unaffected, since it only runs after both checks pass.

`RequestFactory` now comes from `support.request`. The fragment's use of it, probably for the version check and the agreement list, stays the same, but the relocated class has to offer the same methods. The other screens, such as the membership-card and intro fragments, are moving to the same imports in parallel. Any other caller of the old `buildWebUrl`, `trace` or `TextChecks` still needs a look before those classes can go.

A test should pin down that `buildUrl(domain, path, false)` gives exactly domain followed by path, and that a null path gives the domain alone. It should check that `isEmpty` is true for null and for an empty string. It should also check that the agreement script builder returns an empty string for an item with empty text, adds "#" to a text given without it, and leaves one that already has it unchanged.